The interactive card's scale is computed from the screen width, although the layout is meant to be measured against screen height. On screens where width and height differ, the card comes out the wrong size. Also, the 500 ms deferred cleanup after an item is hidden should reset the like state, not run the generic hide cleanup.

In adjustLayout, the field named height is filled from DensityUtil.getScreenWidth, and scale is that value divided by the 375 design dimension. Every design size is multiplied by scale, so using the width inflates or shrinks the whole card whenever width and height differ. I'll read getScreenHeight instead and reword the comment so the 375 baseline and the 750 px example talk about height. The 215-wide root example still holds, since a scale of 2.0 still gives 430 px. Dividing by 375 stays as it is. A test should check that scale equals screen height divided by 375 on a non-square screen.

In the hide path, after the bottom layout is cleared and loaded is reset, a Handler posts HideRunnable with a 500 ms delay. That deferred step should reset the like state, so I'll post LikeResetRunnable with the same 500 ms delay. That class probably has to be created in another file, and I still need to check whether HideRunnable has any other users before dropping it.